The BPS v4 coupon list screen no longer matches the shared coupon request model or the toolbar API. It calls them with older parameter names, so it fails to compile. It should build against the current names and keep fetching coupons and titling its toolbar "Coupons".

BpsV4CouponListViewModel builds a CouponListRequest with patientId and a cart of CartItem, using provider_id, establishment_id and appointment_type. In initUI it calls toolbarViewModel.loadToolbarView with toolbarTitle. These named arguments probably no longer exist on the shared classes. The sibling CouponListViewModel is also moving to accountId, cart, providerFabricId, establishmentFabricId, appointmentType and title. So I align this view model to those same names rather than adding adapters or keeping the old names as parallel parameters. The values passed stay the same: the user id from accountsRepository, the two fabric ids, the appointment type, and the "Coupons" title.

This is a rename at the call sites only, so behaviour should not change. I still need to check whether any other caller of CouponListRequest, CartItem or loadToolbarView uses the old names. Related init-data accessors such as isChoiceOnlineConsult are also becoming properties elsewhere. A test should pin down that the request built here carries the user id as accountId and the three cart fields unchanged.